The helper that re-enables ButterKnife taps between tests lives inside the About screen's test class. The main-tabs and update tests reach into that class to call it. This ties unrelated tests to AboutTest. The reset should live in the shared test support that every test already uses.

Today AboutTest has a package-private static clicksOn that flips DebouncingOnClickListener's private static "enabled" field back to true through reflection. ButterKnife sets that flag false on a tap and only restores it once the main looper runs again. A test that ends right after a tap therefore leaves clicks dead for the next test in the same sandbox. MainTabsTest calls AboutTest.clicksOn in its @After, and UpdateTest calls it in its @Before. That cross-test dependency is the smell.

The shared Backend helper class already holds the looper and HTTP utilities these tests rely on, so I'm moving the method there, public and static, with the same reflection and the same explanatory comment. The java.lang.reflect.Field and DebouncingOnClickListener imports move with it. AboutTest keeps Field only if something else in it still needs it, which I should check. AboutTest's reset and the two other tests then call Backend.clicksOn. The behaviour stays identical, so the existing suites running in any order are the check.